When paying an insurance bill, the pay request can reach the server twice. A slow response trips the client timeout, and the request is then sent again. This risks a duplicate payment. The pay request should be sent to the server only once. The two-minute wait should stay as it is.

Right now PayBillInsuranceTask builds an APBRequest2 POST and gives it a DefaultRetryPolicy with a two-minute timeout, one retry and a backoff multiplier of 1. So if the server takes longer than two minutes, the request is resent, and the second attempt waits up to four minutes. That is fine for reads. For a payment it is a problem, because the first POST may already have been processed when the client gives up on it. The retry then sends a second payment.

The smallest fix is to set the retry count to 0 and keep the two-minute timeout and the multiplier. The multiplier then has no effect. I will also update the comment so it says the request goes out once. I should probably check whether other payment tasks use the same retry pattern, and whether callers handle the timeout error now that there is no second attempt. A test should assert that the policy has zero retries and a two-minute timeout, and that a timed-out request is not queued again.